The helper that starts mock exam broadcasts fills the player's parameter bundle twice: once for live or recorded playback by room, and once for recorded playback by video. Both copies repeat the same class, course, type, name, teacher, start, end and sku fields. Only the room or video identifier and the file path differ. This invites the two paths to drift apart when a field is added or renamed. The check for whether the class list page is on screen also does a needless cast. The player should receive exactly the same keys as today.

Today the method that plays a mock exam by room builds a fresh Bundle and puts classId, courseId, type, name, teacherName, startTime, endTime and skuId into it. It adds roomId as ccRoomId when type is 1 and liveRoomSignature otherwise. Then it calls LivingPlayer.play with "mock_record" or "mock_living" depending on isRecord. The recorded-video method builds the same eight fields by hand. It then adds videoId (videoId for type 1, genseeId otherwise) and filePath, and plays "dialogue_record" or "mock_record". The common part is identical in both copies, so it is worth one home.

I'll pull those eight puts into a small private static helper that returns the Bundle, and have each caller add only its own keys. Each caller keeps its own player target string. A builder object or a shared base bundle field would be heavier than this file needs. A static method keeps the two call sites readable and clearly states what every mock broadcast carries. The order of puts does not matter to a Bundle. The only behaviour to preserve is the set of keys and values, and each caller still adds its own identifier after the common fields. Nothing is overwritten, because none of the caller-specific keys clash with the shared ones.

In isClassFragmentShow the top activity is held as an Activity and then cast to FragmentActivity just to reach getSupportFragmentManager. I'll declare the local as FragmentActivity and drop the cast. That compiles only if ActivityManager.getTopActivity already returns a FragmentActivity type, probably through a generic or narrowed return. I still need to confirm that before relying on it. If it returns a plain Activity, the cast has to stay. The null check and the loop over fragments, which looks for a resumed, visible ClassListNewFragment, stay as they are.

A test worth having calls both entry points with type 1 and with another type. It should capture the Bundle handed to LivingPlayer.play and assert the following. Both bundles carry the eight shared keys with the given values. The room path sets roomId from ccRoomId or liveRoomSignature as the type dictates. The video path sets videoId from videoId or genseeId, and sets filePath. The target string follows isRecord and isDialogue.